The custom views in the library (PriceTextView, EndBtnTextView, ScaleProgressBar, ExpandTextView and others) look up their styleable attributes, dimensions and drawables through a hand-kept ResourceIds holder rather than the generated R class. That holder can drift out of step with the declared resources, and it is one more indirection for readers. The views should resolve their resources straight from the module's own generated resources, with no change to how any attribute is read or defaulted.

Today PriceTextView's readAttributes gets DEFAULT_TEXT_SIZE from ResourceIds.DimenRes.dp_16. It obtains the styled attributes through ResourceIds.StyleableAttrs.PriceTextView and reads textColor, textSize, floatTextSize and isBold by the matching ResourceIds.StyleableAttrs indices. The other widgets follow the same pattern. EndBtnTextView also takes its DEFAULT_GRADUAL_RES drawable from ResourceIds.Drawable2. The library depends on a second, separate list of identifiers, and I'd rather point straight at com.calsalia.baseproject.R so that the compiler checks every reference against the resources that really exist.

The swap is one for one. The import changes, and each lookup maps to its R counterpart: R.dimen.dp_16, R.styleable.PriceTextView and its attribute indices, R.drawable for the gradient default. I'm not changing what any of the code does. The try/finally with recycle stays, and the defaults stay as they are. That includes the odd static DEFAULT_TEXT_SIZE being rewritten by each instance. The comment flags this, but fixing it belongs to another change. The styleable names must match the declare-styleable entries exactly. Index suffixes such as PriceTextView_floatTextSize come from the attribute names, so any mismatch shows up as a compile error. That is the point.

Every class that imports ResourceIds has to move at the same time: EndBtnTextView, ScaleProgressBar, ExpandTextView and probably others. Only once none are left can ResourceIds be deleted, and that still needs a search across the project. For testing, inflating each view from XML with explicit attributes should give the same colours, sizes and bold state as before. Inflating without attributes should fall back to the defaults, such as dp_16 for the text sizes.